GpsLocationProviderFactory is declared with opaque, unclear names: its class annotations are zf0.e_2, zf0.w_2 and zf0.x_2("javax.inject.Singleton"), it implements zf0.h_2, and every injected dependency is held as a zf0.t_2. Sibling factories such as GeofenceRegisterFactory, LocationManagerFactory and AnalyticsDatabaseFactory are being moved onto Dagger's own named types at the same time. This factory should follow suit so the location DI code reads consistently, is easier to maintain, and relies on the standard Dagger factory, provider and metadata types. Its behaviour must not change.

Right now GpsLocationProviderFactory holds five dependencies: context, logger, locationManager, locationPermissionManager and gpsLocationPublisher. Each one is typed as zf0.t_2, and the class implements zf0.h_2<GpsLocationProvider>. These names are written fully qualified inline rather than imported. Both the constructor and the static create take the same five parameters in the same order. The class itself carries three annotations: a bare zf0.e_2, a bare zf0.w_2, and zf0.x_2 holding the singleton scope string.

I read those names the way the neighbouring factories map them. The interface h_2 is Factory and t_2 is Provider. The annotation e_2 is DaggerGenerated, w_2 is QualifierMetadata, and x_2 is ScopeMetadata. I am changing these files together so the mapping stays identical everywhere. If I did only this class, it would disagree with its siblings and any shared usage could break.

The plan is to import dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider, then swap each use. The bare w_2 becomes a bare QualifierMetadata, since this factory has no qualifier. That differs from LocationProviderModuleFactory, which passes the IoDispatcher qualifier string. The scope string "javax.inject.Singleton" stays exactly as it is.

Field names, parameter order and the bodies of the constructor and create stay the same. Callers that pass providers positionally therefore keep working. The get() body and any other members in the class still need a look for leftover zf0 references. So do the callers that build this factory, such as a generated component, because they must now pass dagger.internal.Provider instances. I have considered keeping zf0 aliases around for a transition, but that would leave two parallel type sets in the codebase, so I'll do a clean swap.

For verification, the module should compile with no zf0.t_2 or zf0.h_2 left wherever GpsLocationProvider is wired. A test should call create with five stub providers and check that get() builds a GpsLocationProvider from each provider's value, in the right positions. That pins down that the argument order is unchanged.